The media test and the device live-view test both open with the same four steps: launch, sign in as the Gate camera's owner, open the live view, and wait until bv00000001 is playing. This duplication should go, so the setup is written once and every test uses the same steps.

Right now snapshotsAndRecordingsAreListedViewedSharedPlayedAndDeleted in MediaTest calls launch(), then login with "13800000000" and "123456". It then taps action_right_bto, channel_listitem_state_imageview and start_liveview, and waits until FragmentPreview.isDevicePlaying("bv00000001"). liveViewPlaysPickedChannelsSnapsAndChangesLayout in DeviceJobsTest has the same four steps. Both test classes extend PhoneJobs, and launch, login, run and until already live there. So the shared base is the natural place for a protected helper that does the whole sequence. A static utility or a JUnit rule would also work, but neither is needed here.

MediaTest then no longer uses FragmentPreview directly, so its import goes and PhoneJobs gains it. DeviceJobsTest's FragmentPreview import still needs a check. The tests should behave exactly as before. The helper must still wait for playback to start, so the capture and record taps never run before the stream is up.